VideoService no longer lines up with the APIs it depends on. The player SDK is initialised from the builder's context, the video request calls a loader method under an outdated name, and the player view's mode is set through a property name that no longer matches. The service should build and work against the current builder, loader and player-view APIs.

VideoService talks to three collaborators. During setup it calls AliVcMediaPlayer.init with liveContext.builder.context. To fetch a video it returns liveContext.loader.getVideoRes(videoId). It builds IGCVideoPlayerAliView and sets mode = 1 on it. Around it, other services are moving to new names: builder.roomId and builder.userId, services, updateServiceStatue, and the mapper now calls getVideoRes() on the response data. The loader's fetch is now getVideoInfo, the view property is currentMode, and the builder exposes application, which I use for init. These are renames, so behaviour should stay as it is.

The application is probably the right object for a global SDK init, and it avoids holding onto an Activity context. Apart from the calls, everything stays the same: the patch short-circuit, the comment that init must run before any player view is used, the video id passed straight to the loader with no caching, and videoInfoModel = data. A test should check that the view comes back with mode 1 and the given model, and that the id passed to the loader is unchanged.